The page and element DAOs now use a consolidated set of method names, and the overwrite note restorer still calls the old per-note delete methods. The restorer must keep clearing a note's old pages and elements before a history version overwrites it.

Today the restorer's cleanup, keyed on history.note_uuid, deletes the note's images directory, its note rows, its attachments, its pages through pageDao().deleteByNoteUuid, and its elements through elementDao().deleteByParentUuid. Other callers are moving the same page and element cleanups onto countPagesByUuids and clearElementPaths. For example, the cloud update path in NotesBackupContentProvider moves from deletePagesByNoteUuid and deleteElementsByNoteUuid to these names. I want this restorer to follow the same convention. I keep the order as it is: images, notes and attachments first, then pages, then elements.

The two target names are unclear for what this code needs. One reads like a count and the other like clearing paths, not removing rows. So I still need to open both DAO methods and confirm that each removes every page or element row for the given note uuid. If either one leaves rows behind, the restored note would mix stale pages or elements with the history content. A test should overwrite-restore a note that has extra pages and elements, then check that only the restored ones remain for that uuid.